The parser state classes repeat their type arguments on the right-hand side of every instantiation of a generic state. Examples are new State176<TSuper>(...), new State391<List<? extends TIdentifier>>(...) and new State690<PExp>(...). The argument is always the one the constructor's data parameter already fixes. This makes the shift and token-case methods noisy and harder to scan, and the long wildcard forms are easy to get wrong when edited by hand. The wanted outcome is the same parser behaviour everywhere, written in the concise form modern Java allows, across all the state classes that build these generic states.

In State445 the token cases, such as caseTSuper, caseTNew, caseTLParen and caseTIdentifier, build a Parser.Data1 around the token. They hand it to a generic state and spell the type argument twice, for example new State176<TSuper>(new Parser.Data1<TSuper>(token), this). The shift methods do the same with the incoming node: State392<PExp>, State690<PExp>, State391<List<? extends TIdentifier>>, State297<PPrimary> and State200<PPrimary>. In each case the constructor's first argument already carries the type, so the explicit argument on the state class adds nothing.

I'll switch these to the diamond operator. Inference from the Data1 argument yields the same parameterization, so the behaviour stays identical. I keep the explicit type on the inner new Parser.Data1<TSuper>(token) and its siblings. That inner argument is what anchors inference for the outer state, and removing it would only shift the inference burden without making anything clearer. The State391 case is the one worth checking. The node is Parser.Data1<List<? extends TIdentifier>>, and the diamond should infer exactly List<? extends TIdentifier>. It should not capture a fresh wildcard type, because the wildcard is nested inside List and is not the top-level argument. State690 also takes this.stack1 and this.stack2, which may constrain inference. I'd expect them to agree with PExp, but the compiler will confirm it.

The same mechanical edit belongs in every state that instantiates these generic states. That includes State735, State390, State388, State630 and probably many more, since they share the same set of successors. I'll apply it consistently so no class keeps the old style. The explanatory comments stay untouched.

Nothing about parsing changes, so no new test is needed. The existing parser tests should keep passing unchanged. A clean compile with no new unchecked or raw-type warnings is the real check that each diamond inferred the intended argument, especially for the List<? extends TIdentifier> and State690 cases.